In a grouped blotter, the aggregate row for a quick control column gives its button nothing to act on. The aggregate row should let the button act on every row in the group. When the blotter is saved, copied or printed, that cell should read as an asterisk.

The aggregate-value code in GroupedTableModel builds a group row's cells one column at a time. Numbers are summed, the average price is weighted by cumulative quantity, summable custom columns compute their own group value, and anything odd shows as an asterisk. Quick control columns get no case of their own, so they fall through to the generic path, which starts from the snapshot value of the group's first row. The button renderer therefore has no list of the group's rows to act on.

I'll check isQuickControlColumn(columnNumber) before the generic path and return the group's row objects from getGroupRowObjectsAt(), copied into an ArrayList. I override toString on that list to return GROUPED_ROW, so exporting, copying and printing, which probably rely on toString, show the asterisk while the button still gets the real rows. The quick control button or editor code probably needs to recognize a list value and act on each element. A test should check that the grouped cell holds every row object in the group and that its string form is GROUPED_ROW.